In the HttpRequester POST path, the serialized JSON that gets written to the connection's output stream is stored in a variable called urlParameters. It is the request body, not URL query parameters, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code serializes jsonObject with toString into a local called urlParameters. It logs that string under the "Parameters=" label, uses its byte length for setFixedLengthStreamingMode, and writes its UTF-8 bytes through a DataOutputStream. Nothing about this value touches the URL. It is purely the payload sent after the headers. That makes the name misleading, especially next to the content-type header setup, because someone reading it could look for a query-string encoding that does not exist.

I'm renaming the local to requestBody. It is used in four places: the assignment, the log call, the fixed-length call and the write. I'll leave the "Parameters=" log text alone so log output does not change. The variable is local, so nothing outside this method depends on it. No test should see any difference. The length passed to setFixedLengthStreamingMode uses getBytes() with no charset, while the write uses "utf-8". That mismatch still needs a separate look, but it is outside this rename.